The static factory on PoiSource that opens the full-screen accommodation dialog is called show40, a name that says nothing about what it does. Callers like TravelActions read as opaque. It should have a name that states it shows the accommodation screen, so the code is easier to follow and maintain.

PoiSource.show40 dismisses any dialog tagged "loading" and creates a new PoiSource with the full-screen dialog style. Per its doc comment, it shows that instance under the same "loading" tag, so a second call replaces the first instead of stacking. onActivityCreated logs a transport view of "accommodation", and the comment there says show40 always passes false for closePreviousParentFragment. What the number 40 means is unclear, and nothing in the method body ties it to a value. I rename it to showAccommodation to match the analytics label and the AddAccommodationDialog.ResultListener coupling. I keep the signature and body the same, so behaviour does not change.

Renaming means every caller has to change. TravelActions calls it with activity.getSupportFragmentManager() and the loaded text. The onActivityCreated comment that names the method must be updated too. I still need to search the project for any other reference, including reflection or string lookups, which a compiler would not catch. A test only needs to confirm that the project builds and that the accommodation dialog still opens from TravelActions.